The tracing class is harder to read than it needs to be. It spells out fully qualified names for types it already uses by their short names elsewhere. It keeps a cached String class field and a private class-loading helper only to look up the String type for a reflective method lookup. It names the e*Gate class variable "wireClass", which says nothing about what it holds. The package-level setter for memory tracing has a misspelled name. Small redundant parentheses also appear here and in the command-line usage printer. I want this tidied with no change in behaviour.

Today the static initializer of Trace tries Class.forName on the e*Gate EGate class. If that succeeds, it looks up collabTrace with a single String parameter and isTracelnEnabled with none. Then, in the finally block, it copies the local results into mIsEGateTrace, mEGateClass and mCollabTrace and calls checkIsTraceOn. The String parameter type comes from a lazily filled static field, stringClass, through a private loadClass helper. That helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The local holding the EGate class is called wireClass, which is confusing next to a field named mEGateClass.

None of this machinery earns its keep. String is always loadable, so the error-wrapping path in loadClass can never fire. Plain String.class gives exactly the same Class object for getMethod. So I'll drop both stringClass and loadClass and pass String.class directly. I'll rename the local to eGateClass so it lines up with the field it ends up in. The reflective lookups, the null checks and the finally-block assignments stay as they are, so the hook still turns on or stays off under the same conditions.

The rest is cosmetic. The file already uses Method, Date and InvocationTargetException by short name, so those imports are present. The fully qualified java.lang.reflect.Method, java.util.Date, java.lang.Class, java.lang.String and java.lang.IllegalAccessException spellings can all become short names. The doubled parentheses around the mCollabTrace null check go too. In the command-line usage printer I'll drop the extra parentheses around the instanceof operands and around the column-width subtraction. That arithmetic, 36 minus (iLineSize - iFirstSize), keeps its meaning, so the usage text should come out byte-for-byte the same.

The one change that reaches beyond this file is renaming setEnableMemeory to the correct spelling. It is package-private and static, so every caller in the same package has to be updated in the same step, and I still need to search for them. I considered keeping the old name as a forwarding alias. But it isn't public API, so a clean rename is simpler and leaves no misspelling behind. Removing stringClass needs the same care. It was a package-visible static field, so I need to confirm nothing else in the package reads it. loadClass was private, so it can go freely.

On edge cases, the only behavioural question is the class-loading path. Before, a failure inside loadClass could in principle throw a NoClassDefFoundError out of the static initializer. With String.class that possibility is gone, and it could never actually happen anyway. When EGate is absent, Class.forName still throws before any method lookup. The finally block still leaves the class and method fields null and the hook off. When isTracelnEnabled is missing, the class and collabTrace method are still kept while the hook stays off, as the existing comment describes.

Tests should pin down that Trace initializes cleanly without the e*Gate runtime on the classpath. In that case mEGateClass and mCollabTrace should be null and the e*Gate trace flag false. The renamed memory setter should still toggle m_blEnableMemory. Begin, end and file or stdout tracing should produce the same output formats as before. For the command-line printer, a usage-output test covering optional boolean arguments and a long keyword would confirm the spacing and the wrap-to-next-line behaviour are unchanged.